The overview click handler no longer builds. The navigation view's components field (`D0`) and the navigation camera's target, route and progress-tracker fields (`e`, `k`, `d`) are now declared with broader types, but this listener still assigns them straight to `NavigationComponents`, `CameraTarget`, `DirectionsRoute` and the tracker. I want the listener to compile again and to behave exactly as before. That means re-centring the camera and showing the way name when the summary sheet is expanded, and zooming to the route overview with zero map padding otherwise. The navigation screen is broken until this is fixed.

Today `OverviewClickListener` reads `((NavigationView) navigationHost.k).D0` and `host.D0` into `NavigationComponents` locals. From the navigation camera it reads `camera.e` as a `CameraTarget`, `camera.k` as a `DirectionsRoute`, and reaches through `camera.d.b.k` to get the `RouteHolder`. Those assignments relied on the fields carrying the specific types. Their declarations are now broader, so every one of these reads is a compile error. Nothing in the click logic itself is wrong.

The smallest fix that keeps behaviour identical is an explicit cast at each read. I cast `D0` to `NavigationComponents`, `camera.e` to `CameraTarget` and `camera.k` to `DirectionsRoute`. I wrap `camera.d` in a cast to `tracking.ProgressTracker` before touching `.b.k`, and I keep the existing `RouteHolder` cast on the result. The other route is to narrow the field declarations back. That would undo whatever motivated widening them, and the same reads elsewhere are being handled with casts. So I stay consistent: `NavigationObserver` and `ListenerAdapter` cast `D0`, `cam.d` and `cam.q` the same way, `ClickRouter` casts `C0`, and the bottom-sheet code switches from `w0.L` to the state accessor. Other readers of these fields probably need the same treatment and still need a look.

Edge cases: casting a null reference is fine in Java, so the existing null checks on the components, the camera target and the route keep working unchanged. In the default branch, `navigationComponents4` is dereferenced without a null check. That was already the case, and the cast neither adds nor removes a risk there. The one new failure mode is a `ClassCastException` if one of these fields ever holds some other type at runtime. The casts assume the runtime objects are what the code always treated them as.

A test should confirm the click behaviour is unchanged. Case 0 should leave the sheet non-hideable in state 3, make the way name visible, set `camera.n` to true, and re-apply the saved target only when one exists. The default branch should hide the way name, reset padding to `MapPadding.ZERO_PADDING`, and clear `camera.n`. It should also load points from the camera's route only when the holder has none. A null `D0` in case 0 should not throw.